On the planned live list, a failed unsubscribe currently raises the same failure signal as a failed list load. Observers then treat the list as failed to load even though it loaded fine. The failure flag should mean only that the list failed to load. An unsubscribe failure should not disturb the list on screen.

In PlanLiveListViewModel, isLoadFail serves both requests. The unsubscribeLive error callback posts true to it, and its doc comment admits that observers cannot tell which call failed. So an unsubscribe error probably drives whatever the view does for a load failure, even though the list is already loaded. On success, position gets the caller's list index so the row can be dropped. On failure, no index is posted.

I could add a separate failure LiveData for unsubscribe. The sibling view models (course, upcoming, kinomap) are being changed to simply log cancel failures, though, so I'll do the same for consistency. The error callback will only call LogUtils.e and leave isLoadFail alone. The callback's first argument goes unused and becomes _. I'll update the doc comments so isLoadFail describes only a list-load failure and a failed unsubscribe posts nothing. A test should check that an unsubscribe error posts nothing to isLoadFail or position, and that success still posts the index.